In the fund-info callback and its sibling callbacks, handleCancel and handleFinish call presenter methods whose names suggest they deliver success or failure results, though they probably only manage the loading indicator. The local `response2` is also vague. Names should say what actually happens, without changing behaviour.

Today onSuccess casts the response to XjbListResponse under the name response2. When checkResult passes, it stores getData() in presenter.funds and calls onFundsLoaded. Otherwise it calls onError with getRet() and getMsg(). handleCancel calls presenter.deliverSuccess(presenter.request) and handleFinish calls presenter.deliverFailure(presenter.request). DepositPlanCallback spells out the same hooks as showing a loading dialog and then unbinding or detaching the request. So these presenter methods probably just show the loading state and release it, and "success/failure" misleads. I rename them to showLoading and unbindLoading to match that wording, rather than adding comments beside the old names. I leave the hook names handleCancel and handleFinish alone; why cancel shows loading is unclear.

This is meant to be a pure rename. The presenter's method definitions, and every other caller, must change in step: AssetTransferCallback, RemindCallback and KnowMoreCallback at least. Any remaining uses of the old names still need a look. response2 becomes listResponse. A test should pin down three things: handleCancel and handleFinish still act on presenter.request, a successful result still fills funds, and a failed check still reaches onError with the server's ret and msg.